Nearly every screen repeats the same code so the toolbar's up arrow closes it, and the copies disagree: some swallow every menu item, others pass them on. The up arrow should close any screen the same way, without each screen reimplementing it.

ResourceMediaAudioActivity overrides onOptionsItemSelected only to call finish() on android.R.id.home and otherwise defer to super. MyReportActivity, MuPDFActivity, ResourceImageActivity, MySignActivity, ResourceCenterActivity and others carry near-identical copies. In MyReportActivity, NewsSubcategoryListActivity, CategoryTopListActivity and MySignActivity the copy returns true for every item, so no other menu item ever reaches super or a fragment. I want one handler in BaseActivity that finishes on home, returns true, and otherwise calls super. I then delete the per-screen copies and their now-unused MenuItem imports.

The super-calling form is the one to keep. ResourceCenterActivity leaves its search menu to the current fragment, and an always-true parent would block that. The always-true screens probably have no other items, but that still needs a look. Any activity that does not extend BaseActivity, or that overrides the handler for other items, has to call super for home. A test should confirm that home finishes each screen and that a fragment's search item is still delivered.